A multi-valued property cannot be edited as text in the property's edit dialog the way single-valued picker fields can. Users want the dialog to show the current values as one comma-separated line and to accept an edited line back as the new list. This makes list values as easy to change as other values.

MultiValueEditor extends AttributeEditor directly. It keeps its entries in a listComposite and rebuilds that when values change. It has no text form of the list. That means the edit-dialog path, which works through the picker-style editors, has nothing to show and nothing to take back. The new PickerEditor base already holds a plainValue for editors without a text field. In that case applyValue sets plainValue and calls setValue(toValue(text)). So I make MultiValueEditor a PickerEditor. It has no textField, so it always takes the plain path.

In the refresh that lays out listComposite, I build plainValue by joining ModelElementAccess.toDisplayString of each entry with ", ". I override toValue to split on commas, trim each piece, drop the empty ones, and return a list of strings.

Edge cases:
- A value whose display text contains a comma will not round-trip.
- Entries come back as strings, not model elements. Whether setValue copes with that still needs a look.

A test should pin down the joining, that blank pieces are skipped, and that an empty text gives an empty list.